The `AdResponse` field holding the creative's web view is named `viewOptions`, which reads like a configuration object rather than the `AdWebView` (or `MraidView`) that actually renders the ad. This misleads anyone working in the request and layout code. The field should carry a name that says what it holds, and ad loading and display must behave exactly as before.

In the requester, when a response succeeds with a non-empty `imageUrl`, `displayType` 4 creates an `AdWebView` and `displayType` 5 creates a `MraidView`. Both are stored in `response.viewOptions`. When `skipSeconds` is below 3, a page listener is attached and the HTML is loaded. Once the page finishes, the listener is cleared and `callback.onSuccess` fires. The field is a live web view, so "viewOptions" hides what it is. I am renaming it to `creativeWebView`. I am not adding a separate accessor or wrapper, because every use site touches the field directly and a plain rename keeps the change mechanical.

The declaration in `AdResponse` has to change, along with every reference. That covers the requester's listener setup and load, and `AdLayout`'s container attach. It also covers the load there when `skipSeconds >= 3`, and the page-finished wait in the load request path. I'll still check for stray references elsewhere in the project, since a missed one fails compilation. This is behaviour-neutral, so a test should pin down that the `skipSeconds < 3` path still delivers `onSuccess` only after the page finishes. It should also confirm that display types other than 4 and 5 leave the field null.